The notes tests for open, edit and delete do not prove that these actions use the note the user selects. The Work note is the newest and sits in row 0, so the selection helper never moves, and an action that simply used the first row would still pass. The tests should pin the list order, move the selection to a row other than the first, and check that only that note is opened, edited or deleted while the other stays intact. The About test should check what the screen actually says, not just whether its first item takes focus.

The helper selectWork reads the titles and presses DOWN only when row 0 is not "Work". The newest note is listed first, and Work is created after Shopping, so in practice Work is already in row 0 and the helper presses nothing. The open, edit and delete tests then act on the row the list starts on. A bug where Open, Edit or Delete always took the first entry, or ignored the selection, would not be caught. The helper also hides the order it expects by working under either order.

I will replace it with selectShopping. It first asserts that the titles are exactly Work then Shopping, which makes the newest-first order an explicit expectation, and then presses DOWN once to reach row 1. I considered keeping a conditional that finds a title wherever it sits. That is more flexible, but it is the same flexibility that let the old helper skip the key press. An unconditional move to a non-default row is the point of the test, so a fixed order and a fixed key press are better here.

The tests that use the helper follow from that choice. The open test now waits for the "Shopping" title and expects "milk" in the body, both through the Open command and through FIRE on the list. It still checks that the body is not focusable and so cannot be edited. The edit test types "bread", saves, reopens to confirm it, types unsaved text and backs out. It then checks the stored record for Shopping is "bread" and adds a check that Work is still "report". That second check is the real edge case: an edit aimed at the wrong record, or at both, must fail. The delete test now expects only Work to remain in the titles and the Shopping store to be gone. The rest of the delete test, which deletes the remaining note from the list, needs a look to make sure it still works now that Work is the survivor.

For the About screen, asserting that item 0 is not focusable only says something about focus and nothing about the content. I will check that Phone.text(0) begins with "Notes locker is", so the test fails if the wrong text or the wrong screen appears. Taking a fixed-length prefix assumes the text is at least that long, which holds if it starts with that phrase.

Alongside this, Phone.menu now waits for "Main Menu" before it moves the focus. The tests therefore cannot start pressing keys on a screen that is still changing after a dialog or a Back. The tests still call waitFor themselves before calling menu, which does no harm. What the tests should pin down is the list order, that a non-first selection is honoured by each action, and that the note that was not chosen is left unchanged.